On the Home screen, the toolbar's overflow offers no way to reach the password-change screen, so signed-in users cannot change their password from Home. Home also never records that the user has the MK role, so later launches and the open-door flow cannot act on it.

Home runs its start-up requests (version, daily code, payment, NOKE setup, client role) one after another off the main thread and posts each result to the main looper. Nothing in that sequence asks whether the user is an MK user and records the answer. Yet onCreate and the open-door handler expect to read that role from mkuser.log. Home also has no onCreateOptionsMenu, so the toolbar shows no overflow item at all.

I will add one more step after the client-user result is posted, still inside the same try block on the background thread. It calls IsMKUser, which is probably a service call that belongs off the main thread. When the answer is "True", it writes "MKUSER" to mkuser.log with MODE_PRIVATE. I am not adding this to the UI runnable, because the file write needs no views. For the menu, one item whose intent points at ChangePasswordActivity is enough, with no handler in onOptionsItemSelected. Tests should check two things: an MK user leaves mkuser.log containing exactly "MKUSER" once start-up settles, and choosing the overflow item starts the password-change activity.